The Radio192107 activity tells the AudioService which player it is by writing the bare number 3 in several places. It does so when it hands over a new or shared playlist, when it re-synchronizes the playlist, and in the PLAYER_TYPE extra on the START intent it uses to bind the service. A reader cannot tell what 3 means. A future change to the value could easily miss one of these spots and leave the activity and service disagreeing about the player type. Each place should use the activity's named player type instead of repeating the literal.

Right now the activity repeats the literal 3 wherever it sets audioService.playerType. That covers the empty-playlist branch, the branch where the service already holds a matching playlist, both synchronize blocks, and the method that hands a newPlaylist to the service. The same literal goes into the "com.ralronex.narodnamuzika.extra.PLAYER_TYPE" extra on the START intent used for bindService. These assignments and the intent extra all describe one fact, so they should read from one source. If they drift apart, the service would probably treat this activity as a different player.

I'll use the activity's PLAYER_TYPE constant at each of these spots rather than introducing a new helper to set the playlist and type together. A helper would bundle them more tightly, but the call sites differ. Some also call setAutoPlay(false) and one goes through the intent. A plain constant keeps each site's behaviour visibly the same. Related activities get the same treatment for other magic numbers, such as dialog ids, permission request codes and NO_TIME_ELAPSED, so this matches that direction.

The one thing to confirm is that PLAYER_TYPE in this class really holds 3 and is an int, so the putExtra overload and the service's reading of the extra stay the same. Behaviour should not change at all. A test should check that binding sends 3 in the PLAYER_TYPE extra and that audioService.playerType is 3 after each playlist hand-off path, including the synchronize paths.